Trip price formatting can't compile or render its riel part. Formats.formatPrices calls ComposeHelpers.formatRiel, but ComposeHelpers has no such method. Riel amounts should display with comma thousands grouping and the riel sign, just as the Kotlin helper does.

ComposeHelpers currently holds only small screen helpers: enum entries from values, a string resource read in its own replace group, and a prefixed string. formatPrices rounds the KHR value to a long with AppUtils.roundDoubleToLong and hands it to ComposeHelpers.formatRiel, which does not exist yet. The Kotlin source that defines formatRiel, and the formatAmount it calls, sits in src/pending/java and isn't built. So I'm copying the behaviour into ComposeHelpers rather than pulling in that whole file. I'm inlining formatAmount as String.format with Locale.US and "%,d", then appending a space and the riel sign \u17db. Fixing the locale keeps the grouping separator a comma on every device.

Negative amounts keep their minus sign and zero prints as "0 ៛". formatPrices also needs the list helpers createListBuilder and build on N.e_2, with plain java.util.List in place of StringList. A test should pin 1234567 to "1,234,567 ៛" and check small values carry no separator.